The preferences helper in the `prefs` package is being replaced by `MelodyPreferences2` in `app.ai.helpers`, and other files are already moving to it. `ModelTaskSupplier` still loads the "melody-model-settings" preferences through the old helper. It should use the new helper so every caller reads the same store.

In `ModelTaskSupplier`, case 0 of the supplier returns `MelodyPreferences.getPreferences("melody-model-settings")` from the `prefs` package. Per its comment, `MelodyModelManager` runs it through `supplyAsync`, so the load happens off the constructing thread. `GuideUtils` and `GuideFragment` are moving to `MelodyPreferences2` in `app.ai.helpers`. `GuideUtils` reads per-device keys such as "should_show_turn_auto_switch_link_on_dialog" + mac from that same settings name. If this supplier stays on the old helper, callers could end up with different `SharedPreferences` objects or different behaviour for one name.

The fix is to swap the import and the call. The key string stays "melody-model-settings", and the async dispatch and the other supplier cases stay as they are. I am not adding a wrapper or keeping both helpers, because the other files simply switch. I still need to check that `MelodyPreferences2.getPreferences` returns the same type this case expects. I also need to find any other `prefs.MelodyPreferences` users. A test should check that case 0 returns the preferences for "melody-model-settings" through the new helper, so a value written via `GuideUtils` can be read back here.